In the equipment-related list adapter, the image address for each row sits in a local variable named `v`. The name says nothing about what it holds, so the image-loading branch is harder to read than it should be. It should read clearly, with row behaviour unchanged.

Right now `getView` copies `list.get(position).pic` into a local `v`. If `v` is not the empty string, it goes to `ImageLoader.getInstance().displayImage` for `riv_my_video_icon`. If it is empty, the pending display task is cancelled and the drawable is set to null, so a recycled row does not keep its old picture. The logic is fine. The problem is only that `v` is opaque. In Android adapter code `v` usually means a `View`, which makes it actively misleading here. I will rename it to `pic`, matching the field it comes from, and keep every condition and call as it is.

The fans and attention-list adapters use the same `v` pattern, so I am renaming those to `pic` too for consistency. This is a name change only, so no new test is needed. Any existing check should still show that a non-empty `pic` is loaded into the icon, and that an empty one cancels the load and clears the view.